On the smart control screen, when the battery count comes back missing, non-numeric or zero, the screen asks for device info again. If the device keeps reporting zero, this repeats endlessly and floods the backend with requests. The app should re-ask at most once per screen.

The current code runs in what is probably the device info result handler. It parses mBatteryCount with toIntOrNull, treats null as 0, and calls viewModel.queryDeviceInfo() whenever the result is 0. That query probably feeds back into this same handler. A device that really has no batteries, or a backend that sends a bad value, therefore causes a query after every result with no end.

I'll add a boolean field on the activity, mDeviceInfoRequeried, starting false. The check will require it to be false, and I'll set it to true just before the re-query, so at most one retry happens per activity instance. A counter or a delayed retry would also work, but a single retry keeps the intent of the comment, which I'll update, and adds almost no complexity. A recreated activity gets a fresh flag, which is fine. The visibility logic after the check is untouched. A test should check that repeated zero counts produce exactly one extra queryDeviceInfo call, and that a valid count produces none.